The window listener classes attached to popup windows carry names like HeMedAdministerDialogClosure and HeMedAdministerDialogClosure2. They say nothing about which window they serve or what they are. They should be renamed consistently across the codebase so readers can tell the listeners apart at a glance.

In this dialog two different popups get listeners: the "Permission Denied." message window (messWindow) and the progress box that shows "Computing results. Please wait...". Their listener classes are HeMedAdministerDialogClosure and HeMedAdministerDialogClosure2. The trailing "2" is the only clue that they differ, and "Closure" does not say that these are window listeners. I want names that state the attached window and the role: HeMedAdministerDialogMessWindowListener and HeMedAdministerDialogProgressBoxWindowListener. The same rename applies to the other frames (diISSList2, grStudentTestAnalysis, diDiscipline, trCarniUnits and others). Each of them uses a *Closure class for its messWindow, and each becomes *MessWindowListener.

This is a rename only, so behavior should not change. Each new class has to be created, or the old one renamed, with the same constructor that takes the owning frame, and the old class files probably need removing. I still need to search for any other references to the old names, for example other call sites or build lists. Compiling the whole project is the main check. A quick manual run of the permission-denied path and the progress box should confirm that both windows still close as before.